The component lookups on EventChannels use positional names such as firstChannel, fourthChannel and tenthChannel. Nothing in those names says which one returns a Size, a SpriteConfig or a StateStack. Skill and action code like SwordmanSkills reads poorly as a result, and it is easy to fetch the wrong component by picking the wrong "channel" number. The accessors should be named after the component each one returns, and every caller should use those names. Behaviour must stay exactly the same.

Right now SwordmanSkills gets the player's and the boss's Size from EventChannels.firstChannel, and the swordman's StateStack from EventChannels.tenthChannel. It does this in the skill cast, in the shield branch that calls setOffsetY(10.0f), and in the second method that plays "sfx_two_punch_start2.mp3". Other classes also index sprite config through fourthChannel. In SwordmanSkills, the only link between a number and a component type is the declared type of the local variable. A reader has to look up the field to learn that "first" means size. Nothing else is wrong; this is purely a naming problem.

I'm renaming the accessors to sizeMapper, stateStackMapper and spriteConfigMapper so each name states what it returns. I considered adding descriptive aliases and keeping the old fields, but then two names would exist for the same mapper. I also considered wrapping the lookups in helper methods, which would add indirection for no gain. A straight rename keeps the same objects and the same .get(entity) call pattern, so runtime behaviour is unchanged.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means ChaseTargetSkill, SwingAction, MultiCutSkill, FightElderBehavior, FlyerAction and probably more. The other numbered channels in EventChannels still need a look to see whether they deserve the same treatment. No behaviour test is needed beyond a successful compile and the existing skill tests passing. At most, a test could check that sizeMapper and stateStackMapper return the same component instances for an entity as the old fields did.